In the acceptance list screen, each refresh or load-more starts a new list request. Every request's subscription is kept in a growing list until the screen is destroyed, so earlier requests are never dropped or cancelled. An older response can still arrive after a newer one. Only the latest request should stay live, and the screen should cancel it on destroy.

Right now getData builds a fresh service and subscribes to acceptanceList(page, 10, 0). In onSubscribe it overwrites the subscription field and also appends to a subscriptions list. onDestroy cancels the field and then loops over the list. The list grows by one entry on every call and is never trimmed. None of the earlier requests are cancelled before that. So a superseded request can still deliver its result into workIngLists, and the list holds references for as long as the activity lives. The fix is simple. In onSubscribe, cancel whatever subscription already holds before storing s. Then drop the list, its field and the loop in onDestroy, and update the comment. I prefer this to clearing the list on each call because a single field already expresses "latest only". The same pattern is going into the fragments that copied this code.

The first call finds the field null, and the null check covers that. Cancelling a subscription that has already completed should be harmless. A test should fire two getData calls and check that the first is cancelled and only the second's onNext updates the list. It should also check that onDestroy cancels the pending one.